The confirmation screen's accept and back virtual keys are hardcoded as the bare numbers 8 and 9. Anyone reading the code has to rely on a comment to know these are the left and right soft keys. If the engine's touch-button numbering ever changes, these keys silently break. The keys should always stay tied to the engine's soft-key definitions.

In GameObject, myConfirmScreenVK, myConfirmScreenVK_accept and myConfirmScreenVK_back are literal arrays of 8 and 9. The comment and the array names say that 8 means accept and 9 means back. Engine probably already exposes named touch-button constants for the pad soft keys, TOUCHBUTTON_PadSOFTLEFT and TOUCHBUTTON_PadSOFTRIGHT. I mean to reference those directly so the arrays follow the engine's numbering. I am not keeping a local copy of the values. Accept stays on the left soft key and back on the right, and the order inside myConfirmScreenVK stays the same.

I still need to confirm that those two constants really equal 8 and 9. If they do, behaviour is identical. If they don't, the meaning changes, and I should check that the myConfirmScreenVK_*_rects are still built from these arrays consistently. These are static initialisers, so Engine's constants must be compile-time or already initialised. A test should check that a tap on the accept rect yields the left soft key and a tap on the back rect yields the right one.